The test comments in this suite carry references such as "(issue 32)", "(issue 62)" and "(issue 46)" that point into an issue tracker. Readers of the tests cannot resolve those numbers, and they add nothing to what each test states about the behaviour it pins down. Drop every issue reference from the javadoc and inline comments of the social jobs tests, and from the other test classes that have them. Keep the rest of each comment as it is: the job numbers, the CA keys and the described behaviour. The comments should stand on their own.

The social jobs tests describe each case in a javadoc or an inline comment. Several of these comments name an issue number in parentheses. personHomePageOpensLoggedOut says "Job 24 logged out (issue 32)". The 不看TA的动态 un-ticking step ends with "(issue 50)", and the second-user 收藏 toggle ends with "(issue 46)". The reply-under-comment, details-follow and home-page-comment tests all carry "(issue 62)". These numbers do not explain what the test checks. The job number, the CA key and the stated behaviour already do that.

The references tie the text to a tracker that a reader of the code cannot follow. I want each comment to read as a statement of behaviour only.

I am only rewording text inside comments, so nothing the tests assert or do changes. The parenthetical sits in different places, so I have to keep each sentence grammatical after taking it out. For the "Job 25 on (issue 62):" form, the colon stays right after "on", giving "Job 25 on:". In the inline comment, "brings them back (issue 50)" just ends at "back". The 收藏 comment loses its trailing parenthetical the same way. I keep the job numbers, the CA numbers such as 1795, 1670, 1793 and the h1400dp Config note unchanged, because they carry real meaning. I considered turning the references into a separate note or a link, but that would keep the dependency I am trying to drop.

The same style appears across the sibling test classes, so they need the same treatment. MessageJobsTest, SocialRulesTest, NearbyJobsTest and RelationJobsTest each have instances. CertJobsTest has a mix of inline and javadoc forms, GroupJobsTest has javadoc forms only, and WalletJobsTest has a multi-line javadoc that cites several issues. Where a comment starts with "Issue 32:" alone, I capitalise the next word so the sentence still starts properly. Where it reads "42 (issue 60):", I keep the job number and drop only the reference. In WalletJobsTest I reflow the wrapped javadoc lines so they still read as one sentence. I also remove the trailing "// issue 53" after an assertion there. There are probably more occurrences in files I have not opened yet, so I should search the whole test tree for "issue" and catch them all.

No new test is needed, since behaviour is untouched. The existing suite should still compile and pass as before. A final grep for "issue " followed by a digit in the test sources should come up empty.